The arrowhead barbs on double-arrow lines come from a direction vector that is explicitly narrowed to float before being rotated. The barb geometry should use the line's direction at full precision, and the same fix should apply across every arrow line item, shape and view.

When the end barbs are placed, the code takes the direction ex − sx, ey − sy, casts each component to float, and passes them to GeometryUtils.INSTANCE.rotatedVector along with barbAngle or its negation, the barbLength and true. The barb coordinates are then taken as ex or ey minus the returned components and stored as floats in barb1X4, barb1Y4 and the rest. The explicit float cast either does nothing, if the difference is already float, or drops precision before a calculation that otherwise runs in double. Either way it is an unneeded narrowing step. The cleanest fix is to pass the difference directly and let it widen to whatever rotatedVector takes, which is probably double. Only the final stored results are still narrowed to float.

DoubleArrowLineShape, SingleArrowLineView and DoubleArrowLineView repeat the same call pattern, so I change all four together to keep them consistent. Apart from dropping the casts, I keep the angle and length arguments as they are. A test should compute barbs for a simple horizontal or diagonal line and check that the two barbs lie symmetrically about the line. It should also cover large coordinate values, where the endpoints should match a double-precision reference within float tolerance.